The XSLT transport class carries dead locals: in two places it computes a URL for the stylesheet resource and constructs a File object from the stylesheet name, then never uses either. It also stores the result of a retried secure request in a variable nobody reads. These trigger compiler and IDE unused-variable warnings and mislead readers. The wanted outcome is the same behaviour without the noise.

In both the transform method around the DOC_OPER_NAMES lookup and the one that builds an XSLTReader from docName, the code builds fName, then calls XSLTTransport.class.getResource(fName) into xslFileUrl and creates new File(fName) into in_file. Neither local is read; the actual lookup goes through the class loader's getResource(fName).toString() into classUrl, which feeds the system ID. So I can drop both locals. Since that makes the java.io.File import unused, it goes too. The URL import probably stays, because other code in the class may still use URL; I need to check before touching it.

The other leftover is Response response = request.sendWithRetry(urlContext), where response is never read. I keep the call, since it sends the request and its exceptions still land in the existing catch, but discard the return value rather than deleting the statement. I should also check whether the Response import becomes unused. Class.getResource has no side effects I depend on, and new File(fName) only builds a path object, so removing them doesn't change behaviour. A test should confirm stylesheet resolution and the post request still work as before.